In the route results list, every rebind of a route view holder adds two more live subscriptions (snapping state and scroll changes) to the adapter's shared composite. They are only released when the whole adapter disposes its subscriptions. Scrolling through results and rebinding therefore piles up stale observers. These keep pushing scroll events from views that now show other routes. Also, tinting one card's background changes the colour of other views that share the same drawable. Each holder should keep only its current bind's subscriptions, and tinting should affect only the view it is applied to.

Right now the bind path in the view holder calls observeSnappingState() and observeScrollChanges(). Each of them subscribes and hands the result to the adapter-wide `disposables` composite. Nothing tracks which subscriptions belong to which holder. The comment says so: they live until disposeSubscriptions(). A recycled holder that is bound again for another route adds a second pair, then a third. The old pairs keep forwarding into bottomSheetScrollSubject and the snapping pipeline, so events duplicate and observers leak.

I'll give each holder a small list of its own Disposables. Each observe method appends its subscription to that list with `.also`, and the subscription still goes into the shared composite. Right before the two observe calls in the rebind I remove the previous entries from `disposables` and clear the list. On a CompositeDisposable, remove() also disposes the item, so the old subscriptions stop. Disposing the whole composite would kill every other holder's subscriptions, which is why I don't do that. Keeping the shared composite means disposeSubscriptions() still tears everything down. The first bind is harmless because the list starts empty. If disposeSubscriptions() has already run, removing from a disposed composite is probably a no-op, but that is worth a look.

Separately, tintBackground casts view.background to GradientDrawable and sets the colour in place. Drawables loaded from the same resource share constant state, so the tint bleeds onto other views. Calling mutate() first gives this view its own state.

A test should bind one holder twice and assert that the composite's size stays at two. It should also assert that the first pair is disposed. A tint test should check that a second view using the same background resource keeps its colour.